The tests for how the activity completes the fetched screen URL are spread out in a clumsy way. One test exists only to check that "https://" is added when the URL has no scheme and that an explicit "http://" is left alone. To do that it launches the activity twice, with a second saved code. We want the same behaviour covered by fewer launches, with each case attached to an existing scenario, so the suite stays small and quick.

Right now restartWithSavedCodeLoadsWithoutDialog answers with a URL that already starts with https, and successOnThirdTryStillLoads does the same. That means neither of them checks the scheme handling. Instead, httpsIsAddedOnlyWithoutScheme queues two answers, launches with "K3" and then launches again without a code. It checks that "scherm.example/d" becomes "https://scherm.example/d" and that "http://scherm.example/e" is kept as it is. A second launch inside one test makes it harder to follow, and it depends on the saved code carrying over. I can fold both cases into the existing tests, since those tests already load a URL and can just get a different answer.

In the restart test I make the server return "scherm.example/c" with no scheme. The test still expects "https://scherm.example/c" to load, so it now also shows that https is added. I also rename it to say so. In the third-try test I make the successful answer "http://scherm.example/f" and expect exactly that to load, so it shows an existing http scheme is kept even after two 503 failures. That test still checks three requests and no toast. Then I remove the separate test. I'm only changing tests, so the activity code stays as it is. The renamed tests should pin down both directions of the scheme rule.